The adapter in ChooseServerInfo, like several other activities, is cluttered with needless casts: int values cast to int or boxed to Integer by hand, objects cast to Object, and literal tags wrapped in Integer.valueOf. These casts are noise and raise warnings. I want them gone so the code reads plainly, with the checkbox and icon behaviour left exactly as it is.

The row code picks an icon with images[(int) 0 + position] and reads ids with aTypeIdList.get((int) position). Since position is already an int, both casts do nothing. The checkbox listener boxes position by hand with (Integer) position when it calls put and remove on strCheckedList and aTypeIndexList. The comments describe stored pairs like {2:9} and a containsValue lookup, so these look like maps keyed by Integer. In that case plain autoboxing gives the same key, and I can drop the casts. Everything else in the listener stays as it is: it still toggles on whether the id is already stored, not on isChecked.

Removing the cast in front of remove is the one change that could alter behaviour. If either collection were a List, remove(int) would delete by index rather than by key. I still need to check the declared types and confirm both are Maps. The same kind of cleanup goes into the other activities: plain int tags, no Object or ActionTest casts, and no String.valueOf around a value that is already a String. A test should check a row's box and confirm that both maps gain the entry for that position. Unchecking it should remove both entries again.